The classroom tests go as far as opening a chapter's practice from the course details screen and checking the intent. They never work through a practice. Nothing checks that answering questions in a chapter practice saves those answers on the server, or that submitting leads to a transcript with the right score. I want a test that does this. It should answer one question right, answer one wrong and leave one unanswered. It should confirm that two answers were saved, then submit and see the report show the expected percentage. Without it, a regression in the practice flow goes unnoticed.

At present the classroom tests stop at the navigation step. One test clicks the chapter row and asserts that the next screen is CourseExerciseActivity with "_ids" set to "ch1". Nothing drives the pager itself. The helpers for driving a question pager are page, option and choose. They are private statics in ExamTest, and SurveyTest has its own copy of page. The classroom test can't reach any of them.

Rather than copy them a third time, I'm moving page, option and choose into AppTest as protected statics typed on BaseViewPagerActivity<?>. That lets exam, survey and practice activities all share them. ExamTest and SurveyTest then drop their private copies and the imports those copies used. SurveyTest's inline option click becomes a plain choose(survey, 0). I'm assuming CourseExerciseActivity is a BaseViewPagerActivity with FrSurvey pages, as the other pagers are. I still need to check that, and that it exposes listSize and answerSheetDialog the same way.

The new test opens details for course "1", switches to the chapter tab with ctv4, and waits for two chapter rows. It clicks the first and opens the practice from the next-screen intent. It then waits for three questions and a visible page. It picks option 0 on the first question, moves on with img_right, picks option 0 on the second, and taps tv_submit. For the save check I read the practice back through the app's own ApiService, using httpGetPracticeTests with the user's token and "ch1". I count the questions whose getMyAnswer is non-empty and wait until that count reaches 2. This way I check what the server stored, not what the UI thinks it stored. Then I tap the answer-sheet dialog's submit button, open ExamTranscriptActivity from the next intent, and wait for tv_score to read "33%".

The server fixture has to agree with the test. Chapter ch1 needs three practice questions. The first must be correct with option 0, 主要负责人. The second must be a multiple choice whose correct answer is both 责任人员 and 责任范围, so choosing only 责任人员 counts as wrong. The fixture must also return a score that renders as 33%. Those server-side files probably need updating alongside this test.